The main activity's fields have opaque names. The user tab button is called fourthTabButton, and shared bitmaps, drawables and the side menu layout have names like ge, gf, go16 and po. This makes the code and tests hard to read. Rename them to descriptive names that say what each one holds, without changing behaviour.

Today SopCast exposes its user tab as fourthTabButton. It keeps static fields such as ge for the app name and gf, kj and lk for the page, panel and menu backgrounds. The go… series of solid GradientDrawables and po for the side menu layout are just as opaque. I am giving them names that say what they are. The tab becomes userTab. The rest become appName, pageBackground, panelBackground, menuBackground, tabDrawable, sideMenuLayout and so on. The drawable names come from where each one is used. The R.id values, including R.id.po and tab_user, stay as they are, so layouts don't need to change. JJ and sdw keep their names for now because their roles are less clear to me.

These are public fields, so every reference has to change in the same pass. That includes this StartApp tab loop, SopCastTest, AccountTest's focus check, and probably the fragments that read the static drawables. The build will flag any I miss. No new tests are needed, because the existing tab-switching and focus assertions must keep passing unchanged apart from the renamed identifiers.